On the change-password screen, the 30-character limit on the password fields can be bypassed: pasting or inserting text before the end can push a field past 30 characters. Typing a single space is not always blocked either. Separately, the screen's request queue keeps running after the screen closes. The limit should hold however text is entered, and work should stop when the screen goes away.

The shared InputFilter decides by the position of the edit, not the resulting length. It rejects any edit whose dend is 30 or more. An edit that ends before index 30 passes regardless of how much it inserts, so a paste near the start can overflow the field. It also compares source with equals(" ") on the raw CharSequence. When the keyboard supplies a spannable rather than a String, that comparison probably fails and the space gets through. I'll compare on toString(), as the newline check already does. I'll also compute the resulting length as dest.length() minus the replaced range (dend − dstart) plus the inserted range (end − start), and reject when it exceeds 30. Returning "" rejects the whole edit rather than truncating it, which matches the current behaviour. Deletions never grow the text, so they still pass. A test should check that a paste into the middle of a 25-character field that would reach 31 is rejected, that an edit landing exactly at 30 is accepted, and that a lone spannable space is dropped.

Independently, the activity holds a queue that is never stopped. I'll add onDestroy to call queue.stop() when it is non-null, before super.onDestroy(). That way pending requests don't outlive the screen.